The pager adapter in DisplayGifPagerActivity stores a single Category in a field named in the plural, "sections". The name suggests a collection and misleads anyone reading getCount or getItem. The field should be named for the one category it actually holds, with no change in behavior.

GifPagerAdapter takes one Category in its constructor. The parameter is already called section, but the field it is assigned to is called sections. getCount returns that field's getItemCount, and getItem reads getItem(position).getPath() from it to fill ARG_IMAGE_ID. The plural name is just wrong. A reader could reasonably think the adapter pages across several categories. I'm renaming the field to section so it matches the constructor parameter. That means the assignment needs the this. qualifier to tell the field and the parameter apart.

This is a pure rename of a private final field, so the only references are inside the adapter: the constructor, getCount and getItem. Nothing outside DisplayGifPagerActivity can see the field, so no other code needs to change. There's no edge case, because the page count and the path passed to each GifPageFragment stay exactly the same. A test isn't really needed beyond confirming that it compiles and that the pager still shows the same number of pages with the same images.